Two tests in the favourites test class each open the 足迹 (history) screen the same way. Each builds a MainActivity, switches to the Mine tab, clicks the trace entry, and builds the MineTraceActivity from the intent that was started. The five-line sequence is copied word for word in both tests. If the navigation path ever changes, both copies have to be edited by hand. I want this navigation written once and shared by every history test, and I want what each test checks to stay the same.

Right now historyShowsViewedProductsNewestFirstFavouritesAndDeletes and the later test, the one that waits for three "traces" rows for buyer01, both repeat the same steps. Each sets up a MainActivity, calls AppStartTest.startTab(main, 4) to reach the Mine screen, and performs a click on R.id.mine_Trace. It then takes the started intent through next(mine, MineTraceActivity.class) and uses it to build and set up MineTraceActivity. The only difference between the two is what each test does with the result. The first keeps the activity and later reads its list. The second only needs the loadMoreListView from it.

I will pull this into a private static helper that returns the MineTraceActivity and place it next to the existing next helper, which it calls. I am not moving logIn into the helper. Each test logs in as a different user, and the second test also opens several ProductDetailFragmentActivity instances between logging in and opening history, so login has to stay in the test. Returning the activity rather than the RecyclerView keeps the helper useful for the first test, which holds on to trace.

Behaviour has to stay exactly the same. The helper must run the same sequence in the same order. The assertNotNull inside next still reports that nothing was started from the Mine activity, and the message text is unchanged. Nothing outside this class changes. The two tests should still wait for an item count of 3 after the refactor, and any failure in navigation should surface from the helper just as it did before.